RepositoryCallback in app.cache.dispatch no longer lines up with the DAO entry points it dispatches to. StoreDao_Impl and SceneGroupDao_Impl now take an a_2 connection rather than a SQLiteConnection. The callback must compile and pass the running connection through so that store-id lookups and scene-group lookups by id keep working.

For kinds 0 and 8 the callback casts its parameter to SQLiteConnection. It then calls StoreDao_Impl.runFindStoreIdsByLimit and SceneGroupDao_Impl.findByIdInTransaction with that value. The DAO side declares these entry points with a D4.a_2 connection, so the call types do not match. findByIdInTransaction is also becoming a static (int id, a_2 connection) helper that runs the query itself, and findById delegates to it inside j_2.m.

I could widen the DAO signatures back to SQLiteConnection instead. But the DAO code uses a_2 throughout, calling G0 and building c_2 statements on it. Casting to a_2 in the callback is the smaller, consistent fix. Referencing a_2 from Kotlin probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an import of D4.a_2.

For kind 8, the argument now has to be the int id, not a DAO instance. I need to check how that callback is constructed. Whether the SQLiteConnection import is still used in this file also needs a look.

A test should invoke kinds 0 and 8 with a real connection. It should confirm that the expected store ids come back, and that the scene group is returned for a present id and null for an absent one.